In the StatusExamineFragmentTest, the wait on the data-repair percentage label has a redundant check. Anything that ends with "%" can't be empty, so the extra clause only adds noise. The wait should keep its current behaviour but be easier to read.

The test adds a StatusExamineFragment to the host and first waits for loopTv to show "1#配电站高压配电室AH11#进线". It then waits for tv_data_repair to hold a value ending in "%", and then clicks openDataTv. The current lambda for that second wait checks two things: that the text ends with "%", and that it is not equal to "". The second check can never fail when the first passes, because an empty string cannot end with "%". It is dead logic, and it makes a reader wonder whether some edge case is being guarded.

I am reducing the condition to the endsWith("%") check alone. The wait completes under exactly the same conditions as before, so the test's timing and behaviour stay the same. Nothing else in the test depends on this, and the later assertion about OpenCloseDataActivity does not change. What the test pins down is still that the repair percentage has loaded before the click.